NativeAdStyle26Holder still extends BannerViewBase and still wires a BannerHolder into its banner container. The sibling native ad views now use the renamed banner base and image-loader types. This view should move over too, keep its rounded-corner image behaviour, and compile against the new API.

Right now NativeAdStyle26Holder extends BannerViewBase. In initDefaultListener it passes setListener a BannerHolder built from getBannerContainer() and the yg_sdk_ad_style_15_corner dimension. The banner rendering API is being renamed across the project: the base class becomes NativeBannerAd, and the holder that loads and crops the banner image becomes BannerImageLoader. The sibling views are moving to these names. NativeAdStyle2View, Style7, Style18, NewsSingleImageAdView, SplashAdView and VideoDrawAdView switch their superclass and build a BannerImageLoader. Unless this class follows, it will reference types that are going away.

I'm keeping this to the rename: swap the superclass and construct a BannerImageLoader with the same container and the same corner value. I'll leave the setListener call as it is. Other views register through setImageLoader, and NativeAdStyle2View still calls setListener, so I still need to check that setListener exists on NativeBannerAd and takes a BannerImageLoader. If it doesn't, I'll switch to setImageLoader. The timing check after the call stays as it is. A test should build the view and confirm the loader is attached to the banner container with the style-15 corner radius.